The local store is split across two names. PrefsRepository is only a thin front whose members all hand off to CartAnalytics, and the real cart, orders, recent-items and checkout-form storage lives in the class named for analytics. Screens such as the orders list, cart, checkout and brands call CartAnalytics directly for plain storage reads and writes, which is misleading. The store should live under PrefsRepository, and every caller should use that one name, with cart, order and form behaviour unchanged.

Right now PrefsRepository has no state of its own. It passes listeners, prefs, register, getCartCount, readArray and saveOrder through to CartAnalytics, and that object holds the SharedPreferences, the cart listeners and the JSON arrays. Callers are split. OrdersScreen reads "orders" and the saved checkout form through CartAnalytics.getJsonArray and CartAnalytics.getCheckoutForm. CartScreen, CheckoutActivity and BrandsScreen go through CartAnalytics too, and so does the cart test. The cause is naming: the storage sits in the class whose name says analytics.

I'm moving the storage into PrefsRepository itself: prefs, init and register, getJsonArray, setCart with its listener notification, track, setQuantity and count. I'll keep the older aliases (getArray, readArray, getCart, saveCart, replaceItems, getCartCount) pointing at the same methods so existing callers still build. The other option would be to keep CartAnalytics as the real store and point everyone at it. I'm not doing that, because the name hides what the object is. In OrdersScreen only the receiver changes. finishLoading and refresh read "orders" from PrefsRepository, and showLookup pre-fills the phone field from PrefsRepository.getCheckoutForm().optString("phone"). The empty-list message and the lookup form stay as they are.

Edge cases come from the move. A missing key still has to come back as an empty array, so the empty-orders text still shows. Listeners must still fire on every cart change, and a null variant_id must match only items that also have no variant. Every file that imports CartAnalytics needs its import switched; other files probably need a look as well. The test should check that after track, "+" and "Удалить" the stored cart quantity, the length and the total text match what they were before.